The ThreadUtils background-task API uses cryptic names: the task base class is d_2, and its hooks are b(), a(...) and f(). Subclasses such as BackgroundInitTask are hard to read and easy to get wrong. The task type and its lifecycle callbacks should have names that say what they do.

Right now BackgroundInitTask extends ThreadUtils.d_2<Object>. It overrides b() for the work done off the main thread and a(Object) for the result callback. Other subclasses also override a(Throwable) for failure and f() for cancellation. Because a(...) is overloaded, a reader has to check the parameter type to tell success from failure, and nothing in the names shows what runs where. I want ThreadUtils to give these clear names: the task class becomes SimpleTask, and its hooks become doInBackground, onSuccess, onFail and onCancel.

The ThreadUtils API is being renamed, so here I only switch the superclass and the two overrides. The bodies stay as they are, including the PatchProxy guards and their ids 3529 and 3530. Every other subclass, anonymous task and executor call site across the project has to move at the same time, or the overrides stop compiling. The @Override annotation on each method catches any override I miss in this class. Other subclasses that leave it off, like the ones in BlindBoxResources, still need a careful look, since a missed method there would quietly stop being called. A test should confirm that BackgroundInitTask still runs its work in the background and then gets its success callback.